The credit-line presenter no longer fits the credit info contract. The project is moving to contract-prefixed nested view and presenter types, and the activity's pull-to-refresh already calls `onCreditInfoLoaded`, which the presenter lacks. The presenter should match the contract again so the screen builds, refreshes and retries.

Right now `CreditPresenter` extends `BaseMvpPresenter` with the generic `CreditInfoContract.View` and implements `CreditInfoContract.Presenter`. Its public reload method is `loadCreditInfo`. That method reads the user id from `UserManager` and calls `model.getCreditInfo` with a `CreditInfoObserver`. `onStart` first shows the empty state, then calls it.

`UserCreditLineActivity` calls `onCreditInfoLoaded()` from `onRefresh`, so the two sides disagree. The contract's nested types are also being renamed project-wide, the same way the shop, voucher, feedback and stock-address presenters are. I'll follow that convention instead of adding an alias, so every presenter reads the same way. That means switching the generic and the interface to the prefixed contract types and renaming the reload method to match the caller.

The name is unclear for a method that starts a load, but it is what the contract and the activity use. The body and the order in `onStart` stay as they are, and I'll update the retry comment to the new name. A test should check two things. First, `onStart` shows the empty state and then requests credit info for the current user. Second, calling `onCreditInfoLoaded` again issues the same request.